The coroutine that should leave the page once it has no items is wired to the wrong things. It reads the count from an `Entry` model and pops through a `PageDao`. It is never given the paged list the screen actually shows, or the navigation controller. So an empty list does not reliably send the user back. It should check the live paged items and pop the real back stack when they are empty.

Right now `EmptyCheckSuspend` holds an `Entry` as `form` and a `PageDao` as `match`. In `invokeSuspend` it reads `form.itemCount` and calls `match.popBackStack()` when that equals zero. Those types are the problem. The screen's state lives in a `LazyPagingItems`, and leaving a page is a job for the `NavController`, so the check looks at data the user isn't viewing. I'll retype both fields and the constructor to `LazyPagingItems` and `NavController`. I'll read the count through `getItemCount()`, since the paging class exposes it as a method, not a field. The comparison stays exactly `== 0`, so any non-zero count keeps the page, as the comment says. I'm keeping the field names so call sites only change the argument types.

`PageCountSuspend` has the same mismatch with `ProgressSource`, `PageDao` and `ErrorState`. It needs the same move to `LazyPagingItems`, `NavController` and `LoadState.Error`. Whatever builds these lambdas probably has to pass the new types, and that still needs a look. A test should pin down that a zero count pops exactly once and that a count of one does not pop.